When writing a post, the check that the total payout fits the user's 乐币 balance is wrong. The amount entered is in 万, but it is compared with the raw balance. The error toast also prints the raw balance with a 万 suffix. Oversized totals should be refused, and the message should show the balance in 万 the same way the balance display does.

In BlessingFragment the validation compares all_scrore, which the user types in units of 万, directly against user_scrore, which holds plain 乐币. The result is that a user with 1亿 can enter 20000 (2亿) and pass the check. The toast then reads something like "…不能大于：100000000万", which overstates the balance ten-thousandfold. The same mistake appears twice: in the 追加派币 path and in the 总派币 path. Both need the same fix.

I'm scaling the entry up with all_scrore * 10000L instead of dividing the balance down. Dividing would truncate, though for whole-number entries that refuses exactly the same totals, and the long literal avoids int overflow. For the message I'll reuse StringUtils.convertLeBi, which the balance display probably already uses to format in 万, so the two texts match. I still need to check what convertLeBi returns for non-round balances. A test should give a new user 1亿 and wait for "可用乐币:10000万". It should then enter 20000 and submit, expect the toast "总派币不能大于：10000万", and confirm nothing is queued in SendService or stored in the forum list. It should finish by sending a valid 3000.